The AI report screen no longer builds. It calls utilcode, MPAndroidChart, EventBus and ImmersionBar members through unclear one-letter names like `a`, `c` and `NetworkUtils.c()` that the libraries do not expose. It also uses project APIs that have since been renamed: the base-activity reload hook, the `GuideDialog` listener, the share helper, the answer-card release call and the adapter setters. The screen should compile against the current library and project APIs. Nothing the user sees should change: chart styling, the one-time guide overlay, sharing, network checks and reload should all work exactly as before.

Right now this activity reads as if it were written against a different surface of every library it uses. `SPUtils` is read with `a(...)` and written with `b(...)`. Sizes go through `s.a(13f)` and times through `v.b(...)`. The chart axes are configured with a long run of calls named `a` to `g`, EventBus is reached through `EventBus.c()`, and the status bar is set with `f(...)` and `l()`. None of these resolve, so the file fails to compile. The sibling report activities have the same problem and need the same treatment, so I'll keep the mapping consistent across them.

The work is mostly a rename, but each single-letter call has to be matched to its real member by context, because the letters are overloaded by argument type. For the x-axis, `c(false)` and `c(Color.WHITE)` are different methods, and `b(false)` and `b(0f)` are too. From their position and arguments I read the x-axis calls as text size, grid lines off, axis line off, axis minimum 0, axis line colour white, axis line width 1, granularity 5, avoid first/last clipping, and x/y offsets of 10. The left axis comes out as axis line off, grid lines on, labels off, space top 30, zero line on, granularity disabled, grid colour `qbank_c_cfcfcf`, and a dashed grid of 10/10/0. `c(maxAxisValue)` is the axis maximum and `d(0f)` the minimum. The explicit `setLabelCount(5, true)` and `setLabelCount(6, true)` calls already use real names, so they stay as they are. On the data side I map `data.b()` to the data set count and `a(0)` to `getDataSetByIndex`. Then `data.j()` followed by the chart's `m()` becomes data-changed and chart-changed notification. The dataset colours, line width and circle radius follow the same pattern. If I pick a wrong member anywhere here, the chart still compiles but looks different, so this mapping is where the real risk is.

The project-side renames need a bit more thought. The base class hook is now `onRetry` rather than `loadReport`. The old override called `super.loadReport()` before reloading with `userPaperNumber`. The new override only reloads. I should check whether the base `onRetry` does anything, such as resetting an error view, that this screen would now skip. `GuideDialog` takes `setListener` with an `onRetry(dialog)` callback, and the practise and no-AI screens move the same way. The share path becomes `saveViewAsImage`, and the answer card is released through `clearCards()`. `ReportKnowOneAdapter` now exposes `reportType` and `dataList` as properties. The `Observer<Boolean>` and `Observer<ReportEntity>` declarations become nullable type arguments. That is probably needed so that `onChanged(x: T?)` actually overrides against the lifecycle version in use.

On EventBus, `c().d(this)` is register and `c().f(this)` is unregister. The `e(dayNightEntity)` call in the day/night handler is removing the sticky event. If I chose the plain post or a different remove, the theme event would be consumed differently, so I'm keeping it as `removeStickyEvent`. On ImmersionBar, `f(...)` followed by `l()` sets the status bar colour and then applies it.

Several edge cases have to keep their current behaviour. The guide overlay still shows only while `reportguid` is false, and tapping it stores true. `getBackgroundColorRes` still picks the colour from that flag. Share still does nothing when logged in with no report yet, because `shareView` is null. `onDestroy` still uses `?.` on views that are looked up after `super.onDestroy`. Offline taps still show the no-network toast.

For verification, the module has to compile first. After that I'd check that the line chart draws with 5 x labels and 6 y labels, a dashed grey grid, hidden y values, and a y maximum taken from `calcMaxAxisValue`. The guide should appear once and then never again. Closing the guide dialog, and the base retry path, should both reload the report. Finally, a day/night switch should recreate the screen without the sticky event firing a second time.